The video publishing code is hard to read. Throwaway temporaries and terse names such as vf, tf, publish and join hide what each value holds, whether a local file or an endpoint URL. Readers want clearer names and simpler code, with no change in behavior.

In MxVideoPOJO, VideoPOJOToString and JSONToVideoPOJO each put the Gson result into a local (json, blog) and then return it. The temporary adds nothing, so I return the gson.toJson and gson.fromJson calls directly. In Upload, the existence checks use vf and tf for the output video and thumbnail files, so I rename them videoFile and thumbFile. The branching stays the same: if either file is missing, removeSharedPreference runs with mOutputVideoPath. Otherwise the pending upload is saved before publishing.

In the use-case class, the URL argument is called publish, which reads like a flag, or videoId in joinVideo. I rename it uploadUrl for publishVideo and joinUrl for joinVideo. The join value is really the topic, so it becomes topic. The @Query("join"), @Part and @Url annotations stay as they are, so the requests sent to the server don't change. Only parameter names change, so positional callers don't need edits. A test should still confirm that Gson round-trips the POJO and that a missing video or thumbnail clears the stored preference.